When someone sends me a private message while I'm on a tab other than Messages, that message never reaches my conversation list. A concrete case: a matchmaker agent sends a charge offer before I've opened the Messages tab. Later, when I open the tab, the agent's conversation either doesn't appear or doesn't hold the offer, so I can't pick a package and confirm it. Pushed private messages (friend-online notices aside) should be kept no matter which tab is showing, and the Messages tab should redraw to include them.

MainActivity already subscribes to Pomelo pushes in onBroadCast, but it only reacts to "onInviteGuest", and only while visiableToUser is set. Every other route returns straight away, so "onPrivate" is ignored here. Storing incoming private messages probably happens only inside the messages fragment or an open ChatRoomActivity. If the Messages tab has never been created, nothing persists the push. That is why a charge offer sent early is lost by the time the user opens the tab and taps the agent's conversation.

MainActivity lives for the whole session, so it is the natural place to catch "onPrivate" regardless of tab. I'll check that route first, before the invite and visibility guard, so a hidden MainActivity still saves the message. I'll skip bodies whose "type" is "friendOnline", because those are status notices, not conversation content. I'll also skip a null body. The body gets parsed with Gson into the socket Message type, and a malformed body is dropped quietly rather than crashing the subscriber.

The harder part is ordering. When a chat with the sender is open, ChatRoomActivity also receives the push and stores the message. Saving it twice would duplicate the line. I could try to coordinate the two subscribers, but a simpler option is to defer MainActivity's save with a main-looper Handler post. The post runs after the current EventBus dispatch has reached every subscriber, so the open chat stores first. The shared save routine can then detect the duplicate and skip it. I want that routine to live on Fragment_Msg as a static saveMessage that takes a context and reports whether it actually stored anything. Only when it did store something do I post EVENT_GET_MESSAGE_UPDATE, so the Messages tab redraws without pointless refreshes. Whether Fragment_Msg's existing storage logic can be lifted into such a static method without depending on fragment state still needs a look.

The deferred runnable holds a reference to the activity, so onDestroy must clear the handler's pending callbacks before unregistering from EventBus. Otherwise a late save could run against a finished activity. The handler is final and bound to Looper.getMainLooper(), so the save runs on the main thread just as the MAIN-mode subscription does. Sharing the same storage as the fragment and the chat screen should keep the conversation list and the chat view consistent.

A test should log in as the buyer and stay on the main screen without opening Messages. The agent, now with a matchmaker role and already a friend, then sends an agentCharge offer. After that the test opens the Messages tab, waits for the agent's row, and opens the chat. It should find the offer line, choose a package in the picker, and confirm. The agent side should receive exactly one push carrying the expected chargeType and chargeId. That pins down both the early save and that the offer survives intact. A follow-up check that an open chat doesn't get a duplicate line would be worth adding.